The account screen shows the wrong data in the wrong places. The subtitle is handed to the image loader for the second image, and the image URL is printed in a text view. On top of that, the first image and the second text fields of the binding point at each other's views. The screen should load the image URL into the second image and show the subtitle as text. Each binding field should refer to the view it is named after. As it stands, users see a raw URL instead of a subtitle and no picture.

Right now the binding's constructor passes `bindings[5]` as the first `ImageView` argument and `bindings[4]` as the last `TextView` argument. The old comment itself admits that `sViewsWithIds` places first_image at slot 4. So the field meant for the first image is handed whatever sits at slot 5. The secondText field gets slot 4, which by that same table is the first image. A cast of an `ImageView` to `TextView`, or the reverse, probably fails as soon as the binding is built for that layout. At best it leaves the fields pointing at the wrong views. The fix is to swap the two indices so that slot 4 feeds firstImage and slot 5 feeds secondText, matching the id table. I also drop the comment that tried to justify the mismatch.

The second fault is in `executeBindings`. The subtitle value goes through `ViewBindingKt.loadImage` into `secondImage`, and the image URL goes through `TextViewBindingAdapter.setText` into `fourText`. That is backwards from what the names mean, even though the old class comment describes exactly this wiring. I swap the targets: `loadImage` receives `viewModelImageUrlGet` and `setText` on `fourText` receives `viewModelSubtitleGet`. I rewrite the class comment to state the intended wiring plainly rather than warn about a quirk.

Each block must be guarded by the dirty mask of the data it now uses, not the view it touches. The subtitle LiveData is registered at local field 0 and the image URL at local field 2. So the `loadImage` call goes under `0x1c`, which covers field 2 plus the view-model bits. The text call goes under `0x19`, which covers field 0 plus the same bits. If I only swapped the arguments and left the masks, a change to the image URL alone would not reload the image. A change to the subtitle would needlessly trigger an image load. `0x1a` for the title stays as it is.

The view model's LiveData accessors are called `getSubtitleData`, `getTitleData` and `getImageUrlData` now, so the three reads switch to those names. I still need to check that the view model really exposes them with the same LiveData types, since the binding only compiles against that contract. The neighbouring book-knowledge binding is being moved to renamed accessors in the same way. That suggests the view models are being renamed broadly, but each one needs its own check.

Edge cases stay as before. With a null view model, every LiveData reference is null. `updateLiveDataRegistration` is still called with null, so observers left on a previous view model are cleared. A null image URL still reaches `loadImage` as null, with the two trailing nulls leaving the optional arguments unset. The adapter is responsible for clearing or placeholdering the image in that case, and I should confirm it tolerates null. A null subtitle simply clears the text.

A test should inflate the layout and check that `firstImage` and `secondText` are the views carrying the first_image and the matching text id, with no cast failure. It should bind a view model whose subtitle and image URL are distinct strings, and assert that `fourText` shows the subtitle while the image loader receives the URL. It should then post a new value to only the image URL LiveData and verify that the image reloads and the text is untouched. Posting only to the subtitle should do the reverse. Finally, setting the view model to null should leave no observers on the old LiveData.